Several source files carry needless noise: redundant casts, `(Object)` widening before `instanceof`, and fully qualified type names where a short name would do. In ModalOp, `org.joml.Matrix3d` is spelled out in full. This clutters the code and should be tidied without changing behaviour.

In ModalOp, `axisVector` and `activeFrame` both write `org.joml.Matrix3d` in full, once in a return type and twice at construction sites. The behaviour is right: a fresh matrix is the identity, so `getColumn(i, …)` gives world axis i, and `activeFrame` returns either `layout.frame()` or the identity. Only the spelling is noisy. I will use the short name `Matrix3d`. That needs an import of `org.joml.Matrix3d`, which I still need to check against the import list. `Vector3d` is already used by its short name, so the file probably imports from `org.joml` already. I also need to make sure no other `Matrix3d` type is imported, or the short name becomes ambiguous.

The same cleanup covers other files. In several files it removes redundant casts on return values, and in the mixins it removes `(Object)` widening before `instanceof`. None of this should change what the code does. A successful compile is the main check. Behaviour such as `axisVector` returning world unit axes when `localAxis` is off should stay unchanged.